The screen-drawing and message-building code in MainScreen is hard to read because several names say nothing or are wrong. The public field spaceWidth holds the phonetic glyph height, not a space width. The flag images, label sizes, scroll counter and the text collected for a translation entry (held in a variable called color) have placeholder names. There are also a few roundabout string constructions. I want this code cleaned up so it reads truthfully and is easier to maintain, without changing what is drawn, how scrolling works or what text ends up in translation entries.

MainScreen sets up fonts and a GlyphRenderer for phonetic text. Right now it stores renderer.height in a public int called spaceWidth, and a comment has to explain that the field is really the row height of phonetic pieces. In drawMessages that value is used to centre phonetic glyphs, through offs = (rowHeight - spaceWidth)/2 clamped at zero, and it also becomes the piece height h. Anyone reading those lines without the comment would take it for a horizontal measure. I'll rename the field to phoneticHeight so the name states its meaning, and the comment can be shortened. Because the field is public, I still need to check the rest of the project for any other reads of spaceWidth before renaming it. I expect there are none.

The direction indicator uses img1 and img2 for the two flags. The existing comment already says the left flag is the side being translated from, so fromFlag and toFlag carry that meaning directly. I keep the swap when dict.direction == 2, and the drawing positions stay as they are. In the monochrome branch, width2 and height2 are the measurements of the language label, so labelWidth and labelHeight fit better. The fillRect and drawString arguments keep the same arithmetic.

In the scroll routine, scrolli counts the Alert objects with endsLine that get passed over until scrollOffset is reached. The name skipped says exactly that. The loop condition and the increment stay the same. In drawMessages, offs is declared on one line and assigned several lines later, so I'll declare it where it is computed.

addTranslation builds a local string called color, although it has nothing to do with color. It collects the article, the original text and the translation, and after trim() it becomes the text of the TranslationEntry. I'll rename it pairText. There are also a few clumsy string constructions. Translation is cleared with new String(), which becomes "". A one-character article is built from a char array, and that becomes translation.substring(0, 1). In the resource reader a char temporary is used only once and can be dropped, and the error return wraps a concatenation in new String(...) for no reason. In the line-wrapping code, wordBuffer.toString().substring(0, wordBuffer.length()) returns the whole string, so toString() alone does the same.

Each of these has to keep its behaviour exactly, so I check the edge cases. substring(0, 1) is only reached when translation.length() > 1, so there is always a first character, and the result equals the string made from that character. The one-character case still takes the first branch and empties translation, so a later length check sees zero just as before. substring(0, length) of a string is that same string, including when the string is empty, and the hyphen check afterwards still guards s.length() > 0. The reader loop still appends (char)p for every byte, and the not-found message text is unchanged.

To test this, I want the rendered output unchanged. Phonetic pieces should still be vertically offset by (rowHeight - renderer height)/2, never below zero. The flags should stay in the same order for both directions, and the monochrome label should be placed the same way. A scrollOffset of N should still skip N line-ending alerts. For addTranslation, the entry text must match the old output for a translation with no article, for a single-character translation, and for one of the form "x word". In the last case the article is "x", and the entry should read "x orig word" after trimming.